The device-home page tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a recursive search for a view by its text, and the steps that start the main screen, sign in and wait for the room module to register. The group, room and home page tests repeat these nearly word for word. Any fix to the waiting or the sign-in has to be made in each file, and the copies can drift apart. The tests should share one set of these helpers, with unchanged behaviour.

Right now GroupPagesTest defines a private static waitFor that idles the main looper up to 300 times, sleeping 10 ms between tries, until the BooleanSupplier is true, then idles once more. It also has a private findByText that returns the first TextView whose text matches, walking ViewGroup children depth first. Inside the test it builds MainActivity with Robolectric, calls gotoLogin, and waits until ModuleManager returns an IRoomModule. RoomPagesTest and HomePagesTest hold the same two helpers and the same sign-in steps. Theirs also reset the cloud and clear DataManager first.

I'll move all of this into one public final class, DevicePages, in the com.aliyun.iot.ilop.page.device test package so every page test can reach it. It gets waitFor and findByText copied without change, plus two ways to start. signedInMain only builds MainActivity, signs in and waits for the room module. signIn resets Cloud, clears DataManager, then calls signedInMain. Each test then statically imports what it uses. I'll keep shadowOf imported in the tests that call it themselves.

The split into two entry points comes from how GroupPagesTest works. It sets up cloud state before it opens the main screen: a token is reported for plug03, and /awss/token/user/bind must return 200 for home-1. A reset at that point would throw that state away. So the group test calls signedInMain, and the room and home tests, whose @Before starts from a fresh install, call signIn. I could have given signIn a boolean that skips the reset. Two clearly named methods read better at the call site, and signIn can simply build on signedInMain.

In GroupPagesTest, the imports that only the old helpers and the inline sign-in needed go away: Looper, ViewGroup, TextView, IRoomModule, ModuleManager and BooleanSupplier. I need to check whether Robolectric is still used elsewhere in the file, for example to build EditGroupForListActivity, before touching that import. The lay helper for RecyclerView is specific to the group list, so it stays local. In HomePagesTest, findByText had package visibility, not private. Other tests in that package may call it, so those callers probably need to move to the shared version too.

No production code changes, so the proof is that the three test classes still compile and pass as before. The waiting stays bounded at about three seconds. The group test must still see its bound plug03 after sign-in, which shows signedInMain leaves earlier cloud setup alone. The room and home tests must still start from the seeded cloud with an empty cache.